When live view is started on a phone that has no front camera, the app gets no clear answer. The live view's own video track has nothing to capture. The caller is left waiting, and the only thing that eventually shows up is a timeout. We want the video events to report the real failure promptly instead of a timeout, and no media stream should be delivered.

In the feature tests, live view works through `video.startStream(dsn)`, and the results arrive on `getVideoEvents()` as `WebRtcEvent`s. The existing tests subscribe to those events, collect them into a list, and then assert on `ErrorEvent` versus `MediaStreamEvent`. No test covers a device whose phone has no camera at all. In that case, creating the local video track for the WebRTC session has nothing to capture. Probably nothing surfaces until a generic timeout fires, so users see a misleading `TimeoutError` instead of the real cause. Before relying on that, I still need to check how the SDK's WebRTC client handles a missing capturer.

I'm adding a test that pins down the behaviour. It sets up a signed-in camera using a distinct fixture, "h45-nofront", with a fresh DSN. It starts the stream and waits for the first `ErrorEvent`. It then asserts that the error is not a `TimeoutError` and that no `MediaStreamEvent` was emitted. Checking "not a timeout" is deliberate, rather than checking for one specific error class, so the test stays valid whichever error the SDK chooses to report. The test also calls `stopStream` in the finally block, because a half-started session could otherwise leak into later tests. It also needs the `TimeoutError` import.